When a media field offers several categories, each capture button is labelled with the raw category id, e.g. "拍照·roof_01", and surveyors cannot read it. The buttons should show the category's human-readable label from the field's options, so the choice is clear.

In surveyMedia I build one action per category. The label is "拍照" or "添加附件", and when there is more than one category a "·" and the category string are appended. That string is the option's value, an internal id, and not what the template author wrote for people to read. The field's options list already pairs each value with a label, so the fix is to look up the option whose value equals the category and use its label. I keep the GenericMediaOwner built from the raw id so stored media stays keyed exactly as before. Only the displayed text changes.

Edge cases. If no option matches, I fall back to the id so the button never goes blank. A single category, or a null category, still gets no suffix, because the takeIf guard stays. A test should assert the option label appears, that an unmatched id falls back to itself, and that the owner still carries the id.